FlowLayout defines its own nested class called LayoutParams, but that class is only a per-child tag holding measured bounds and optional data. Inside any ViewGroup subclass the name LayoutParams normally means the real layout-params type. That clash misleads readers and confuses code nearby that works with genuine layout params. The tag class should have a name that says what it is.

Today onMeasure computes a Rect for each child and stores it in the child's tag, wrapped in the nested static class FlowLayout.LayoutParams<T>. That class also carries a generic data field. If the tag is null a fresh wrapper is created, and any other tag type makes the cast throw. onLayout then reads the same tag back and lays the child out from the saved bounds. The class is not a ViewGroup.LayoutParams at all. Because it is nested in a ViewGroup, it shadows the inherited LayoutParams name within FlowLayout, which makes real layout-params code in that scope confusing or wrong.

I'll rename it to ChildTag, which describes its role, and update both casts plus the comment about which tag types are allowed. Behaviour doesn't change: same bounds storage, same null handling, same rule that layout must follow measure. Callers elsewhere that build or read FlowLayout.LayoutParams as a tag probably need renaming too. I'll search the project for them. A test should confirm that children still land at the measured bounds, and that a tag carrying data survives a measure pass.